Analytics event IDs are reached in inconsistent ways across the app. Some go through a nested holder as properties, some as getter functions with varied names, and one comes from a separate top-level function. Callers should reach every event as a plain property directly on ReportEvents, so call sites read the same everywhere and are easier to find.

Right now this candle congratulations dialog reports close, light-now and show through ReportEvents.ReportEventIds with properties like candleCongratulationsClose. Other screens use the same nested holder but call functions, such as pointRewardCloseId(), saveAccountEventId() and getCandlesHomePageCloseEvent(). The Flutter activity even imports a separate getDateOfBirthEvent() function. Flattening everything onto ReportEvents as plain properties with uniform names removes the extra nesting and the mix of suffixes. I prefer this to keeping ReportEventIds and only making its members properties, because the nesting adds nothing. For this dialog the edit is just dropping the ReportEventIds segment. The names stay, and the order of reports around dismiss() and CandleLightActivity.start is unchanged.

The rename has to cover every call site at once, since any leftover reference to ReportEventIds or the old getters would fail to compile. The real risk is that the string values differ from the old ones. A test should check that each new property returns the same event string as its old accessor, especially the renamed ones like saveAccount and dateOfBirth, so the analytics dashboards keep matching.